The field that holds the host activity in AdManager is spelled "hoostActivity", with a doubled "o". It should be spelled "hostActivity" so it matches the constructor parameter and reads correctly. Ad creation should behave exactly as before.

AdManager keeps the Activity it receives in its constructor in a private field named hoostActivity. createAd() uses that field twice. It passes it to the InterstitialAd constructor, and it reads the admob_interstitial string resource through it to set the ad unit ID. The constructor parameter is already named hostActivity, so the assignment pairs two names that differ by one letter. That is easy to misread and makes the code harder to search. The field is private, so it probably cannot be referenced outside this class.

I will rename the field to hostActivity and update every use of it: the assignment in the constructor and both references in createAd(). With the new name, the constructor assignment needs the explicit "this." qualifier, which it already has, so the assignment still reaches the field that the parameter shadows. I will also check whether any later part of the class still uses the old name. Nothing else changes, so existing ad behaviour is the check. A quick compile and one ad load should confirm it.